The mine-page card views still unwrap their host activity through the `app.context.unwrapActivity` extension, while the rest of the project is moving that helper to `Closeables` in `app.callbacks2`. The views should go through `Closeables.unwrapActivity(context)` and behave exactly as they do now. That way, once the old helper is removed, the card views keep compiling.

Right now `MineCardOneView` calls `context.unwrapActivity()` in two places. The first is a safe cast to `LifecycleOwner`, which binds the red-dot observers such as `themeDesignRedDot` for `RedDotKey.MINE_THEME_DESIGN`. The second is a `?.let` block that casts to `AppCompatActivity` to observe the theme. I want each call site to pass `context` to `Closeables.unwrapActivity` and to swap the import. Nothing else should change. The other choice would be a local wrapper around the old extension, but that only adds another layer on top of a helper that is going away. Calling the shared helper directly keeps the sibling views consistent.

The edge cases have to keep working as before. When no activity can be unwrapped, the null path still skips both blocks. The hard `AppCompatActivity` cast in the theme block still throws for other activity types, as the comment above it says. I am not fixing that here. `HeadInfoView` and `MineCardThreeView` need the same swap, and `MineCardThreeView` also needs `PrefsStore.preferences` renamed to `prefs`. I should search for any remaining `unwrapActivity()` extension calls. A test would check that a view inflated inside a `ContextWrapper` around an `AppCompatActivity` still registers its observers.